The sticker adapter loads each sticker bitmap into its image view through an unclear call chain, `h.i.a.b.d(context).a(bitmap).a(imageView)`, that nobody can read or maintain. Sticker thumbnails should load through the image-loading library's normal public API so the code is readable and works with the library as a proper dependency.

In onBindViewHolder, StickerAdapter decodes the sticker resource with BitmapFactory.decodeResource using the id from stickerAssetsPathList, then hands the bitmap to `h.i.a.b.d(this.context).a(bitmap).a(holder.imageView)`. The shape of that chain, a context entry point, then a load call, then a target view, looks like Glide's with/load/into. So I'll probably swap it for `Glide.with(this.context).load(bitmap).into(holder.imageView)` and import com.bumptech.glide.Glide. I'm leaving the bitmap decode and the surrounding try/catch alone, so any decode failure is still caught exactly as it is now.

Other files need changes too. The build config has to declare Glide as a dependency. I also need to check whether anything else still calls the `h.i.a.b` classes before those go away. A test should bind a holder for a valid sticker id and confirm the image view ends up with a drawable. It should also confirm that a bad resource id still goes into the catch block and doesn't crash the list.